The API response callback depends on a standalone boxing utility, while the rest of the code is moving toward one shared helper that maps a Class to its boxed form. Two helpers doing the same job can drift apart. The callback should use the shared one, and its parsing and success or failure behaviour must stay exactly the same.

Today `ApiResponseCallback` parses the response body into `BaseResponse` and casts it through `BoxingUtils.wrap(BaseResponse.class)`. If `baseResponse.c()` is in `successCodes`, it parses the body again as `responseType` and casts that through `BoxingUtils.wrap(responseType)` before calling `callback.onSuccess`. The wrap step probably exists so that a primitive `responseType` becomes its wrapper class and `Class.cast` does not throw on a boxed value. The same conversion exists as `RewardItemHelper.toBoxedType`, so I switch both cast sites to it and replace the import. I don't add a third helper or inline a primitive-to-wrapper table here.

The risk is a difference in behaviour. I still need to confirm that `toBoxedType` returns reference types unchanged and maps every primitive the way `wrap` did. Otherwise a typed success response could start failing with a ClassCastException. Other callers of `BoxingUtils` still need a look before that class can go. A test should cover a success code with an object `responseType`, a primitive-typed `responseType`, and a non-success code such as "UNAUTHORIZED" that must never reach `onSuccess`.